The main activity is still wired to the old helpers and directly to third-party SDK types: it asks Firebase for the signed-in user, builds Google ad requests itself, and imports coroutine helpers, bottom-nav, tracking-channel and ad-trigger code from packages that have since moved or been renamed. It should use the project's own user lookup, interstitial-ads state and ad-trigger modules instead. Its internal fields should stop being public. Startup behaviour must stay as it is: one SDK load per process, the What's New dialog once per upgrade, and the tracking service kept in step with running habits.

Right now ActivityMain reads the current user through Firebase.auth, holds interstitial state in SdkState with an AdTriggerRecorder as controller, and loads ads with AdRequest.Builder and InterstitialAd.load. It starts analytics through Analytics.init on lifecycleScope and calls the top-level suspend helpers setupKonfettiHabit, setupKonfettiAllHabits, setupKonfettiReset and observeUserSwitch. The running-time list is typed as RunningTimeTracking, and the service flush reads runningTimes.replayCache.last(). Most of these now live in other modules under other names, so the activity has to be rewired to match.

For the user check in setupRunningTimeTrackingNotification I'll use UserLookup.of(UserRoot).currentUser, so this class no longer touches Firebase. The SDK block moves to InterstitialAds: its callback gets a new SdkReadyCallbackImpl on every onCreate, and the guard becomes InterstitialAds.initialized plus a null sdk. The flag is still set before the load, so a load that throws is not retried in this process. The request is built as an AdLoadRequest and passed to InterstitialLoader.load. The auto-ads setup follows the same pattern. AdTriggerer.started replaces Analytics.enabled, and the "adTriggerer" preferences go to AdTriggerer.preferences. The job runs as AdTriggerJob on AdTriggerer.scope rather than lifecycleScope, so it is probably meant to outlive the activity. That scope's lifetime still needs a look.

The coroutine helpers are now classes: SetupKonfettiHabitCoroutine, the all-habits and reset variants, ObserveUserSwitchCoroutine and TrackAdDisplayCoroutine, each built as (this, null) and passed straight to launchWhenStarted. That lets me drop the casts to suspend CoroutineScope.() -> Unit and the CoroutineScope import. I could have kept lambdas wrapping the new calls, but the class form matches SetupNavigationCoroutine, which already works that way. Some references change by rename only. BottomNavReselectListener comes from navigation, TimeTrackingChannels from tracking, LayoutHelper becomes ScreenBarsController, ReminderChannels.oldChannelIds replaces reminderChannelIds, and WhatsNew exposes whatsNewFragments. The element type becomes HabitTyped. runningTimes is read through .value, which assumes it is now a StateFlow and removes the replayCache.last() call that throws when the cache is empty. Konfetti cleanup in onPause becomes w.clear() on both views. On recreation the activity calls userViewModel.onActivityRecreated() instead of startObserveUser(). Edge-to-edge and the post after navigation setup go through androidx.activity.k_2.d and androidx.activity.c_2; those names are unclear, and I need to confirm that c_2 still refreshes the child fragment as the old lambda did.

I'm making layout, navHostFragment, the billing helper (now preferences), whatsNewUtil and setupRunningTimeTrackingNotification private. The login fragment still calls setupRunningTimeTrackingNotification on ActivityMain after a successful login, so that call site needs a look before the method can go private. PermissionRequest switches to named arguments: runningPermission, mandatory = false, the two rationale strings, and PermissionRationale and PermissionRetryCanceled objects in place of the launcher lambda and the positional nulls and zero. I have to check that those objects still launch notificationPermissionLauncher.

The edge cases sit in behaviour that must not move. The What's New dialog still shows only when the stored debugLastKnowVersionCode is in 1 until 86, so -1 on a fresh install gets nothing. hasIntermediateVersions still checks for a key strictly between the stored code and 86, and 86 is written afterwards on every launch. A null or empty habit list still stops tracking, and pendingServiceUpdate is still flushed in onServiceConnected.

Tests should pin down the following. The ad SDK loads once across an activity recreation, and the callback is replaced each time. The dialog appears for stored codes 1 to 85 and not for -1 or 86. The flush in onServiceConnected uses the latest runningTimes value. The tracking notification setup does nothing when no user is signed in. The ad-trigger job starts only once.